The generated message classes, LongList3 among them, talk to the protobuf runtime through one- and two-letter method names such as c, u, w, s, f, b, e, x and d0. Nobody can tell from a call like input.w() or output.d0(1, v) what is being read or written, so these classes are hard to review or debug. I want every runtime call in them to use the standard protobuf API names for parsing, tag reading, limits, size computation and writing. The wire format must stay exactly the same: packed and unpacked input still parse, and output stays unpacked.

LongList3 holds one repeated int64 field, number 1. Its parser reads tags until tag 0. Tag 8 appends a single varint. Tag 10 reads a length, pushes it as a limit, reads values while bytes remain before that limit, and then restores the outer limit. Serialization writes each element under its own tag, so output is always unpacked. The size calculation adds up the payload size of each element and then one tag byte per element. All of this runs through opaque names: c for the parser entry point, u for the tag, w for an int64, s for a raw varint32, f and e for push and pop of the limit, b for bytes left before the limit, x for the int64 size without a tag, and d0 for writing an int64 with a tag.

The sibling message classes make the same kind of move. Their imports switch to com.google.protobuf, and calls like readTag, readInt32, readInt64, computeInt64Size and writeInt64 take the place of the short names. I'll map each short name in LongList3 to its standard counterpart by what the surrounding code clearly does. I'll also check whether LongList3's own import block needs the same switch, since its import lines are outside the hunks I'm editing.

The superclass is awkward. Once the imported GeneratedMessageLite refers to the com.google.protobuf type, the class should still extend the same base it extends today. I'll name that base by its fully qualified form, h.m.d.g_2, and the Builder base by h.m.d.g_2.a_2, rather than by the imported short name. That keeps the inheritance unchanged. Why the base classes carry these names is unclear, and I won't try to rename them here. I prefer this to swapping the base to com.google.protobuf's GeneratedMessageLite, because that swap would change more than call names.

Edge cases live in the packed path. pushLimit and popLimit must stay paired so reading resumes right after the packed run. The guard stays as it is: the list is only allocated when the field hasn't been allocated yet and getBytesUntilLimit() is greater than 0, so an empty packed run keeps the shared empty list. Mixing unpacked and packed occurrences of field 1 in one message must keep appending to the same list, because the bit in mutableBitField prevents a second allocation.

A test should parse both encodings of the values 1 and 300. Re-serializing either one must give unpacked output, with getSerializedSize returning 5 as the existing comment states: 1 + 2 + 2. Another case is an empty packed run followed by more fields, which must parse without losing position. Round-tripping Metrics6, Item3 and RechargeBatch in the same way would confirm the renames elsewhere kept their encoding too.